The search picker has no case for security (S) units of a maintenance installation. When a screen starts a search of type enstMaintenanceSUnit, the picker fills no list and the title is not set to the component label, so a technician cannot choose an S unit the way they can choose R or H units. The search should list the installation's S units and return the one picked.

In frmSearch the list is built by a chain of independent checks on m_intSearchType. Each check sets the title and makes a list adapter from the matching DB class's Get…List(m_strSearch, m_intFilter). There is already an enstMaintenanceRUnit branch that sets the title to R.string.keyComponent and uses lstSelectMaintenanceRUnits over m_objClassMaintenanceRUnits. Nothing checks for enstMaintenanceSUnit, so for that type objAdapter is never set by an S-unit branch and the screen shows nothing useful.

I'll add a parallel branch right after the R-unit one. It uses the same title and an S-unit list adapter fed by m_objClassMaintenanceSUnits.GetMaintenanceSUnitsList with the same search text and filter, and it needs an import for that adapter. I'm copying the existing pattern rather than generalising the R/S branches into a shared helper, because every search type here follows the same one-branch-per-type layout. The adapter class, the list method and its filter handling live elsewhere, and I still need to check that they match the R-unit versions, including which field the filter applies to. The test should add an S unit to a seeded maintenance, with a material code and name, and open the search through the frmBase entry point. It should then check that frmSearch lists that row and that picking it returns its intLID to the caller.